When a queue push cannot be parsed, the error is logged under the civic cloud-push sub-tag, even when the push is a queue-number push or an imminent-expiry push. This makes queue push failures hard to find and easy to mistake for civic trip problems. They should be logged under a queue sub-tag.

In the messaging service, the two queue handlers share a pattern. One parses the queue-number JSON and one parses the imminent-expiry JSON. Each hands the resulting DTO to bookingQueueManager on the main dispatcher, and in its catch block each logs an AppLogReportException under LogSubTagCloudPush.Civic. This looks like a copy from the civic trip handler. Anyone filtering logs by sub-tag would file a broken queue payload under civic. The fix is to log both catch blocks under LogSubTagCloudPush.Queue and keep the message text and the wrapped exception as they are. If Queue does not yet exist on that sub-tag type, I add it there. I don't add a separate sub-tag for expiry, because both pushes belong to the same queue flow.

The log tag cannot easily be asserted in a test. The queue push path deserves coverage alongside this fix, though. I am adding a test to BookingFirebaseMessagingServiceTest in which the customer enqueues with one booking waiting ahead and then receives a queueStateInfo push with readyToBook true. The push's expiry is ten minutes out. The test then waits until bookingQueueManager reports QueueNumberState.Ready. It cleans up the server queue in a finally block.